In the invite-to-talk screen, two things go wrong. When a list request fails, the pull-to-refresh spinner keeps spinning forever. The admin list is never paged, yet if it returns eight or more entries the screen still tries to load more of it. After a failure the spinner should stop, and the admin list should always be treated as complete.

The error listener for the list request hides mStatusView and prints the stack trace, but it never calls mRefreshView.setRefreshing(false). A failed pull-to-refresh therefore leaves the spinner running with no way to end it short of a successful retry. Stopping the refresh there fixes this. The page-handling comment in that listener says page 1 is never decremented, so the page number can stay as it is.

The last-page check treats any batch with fewer than 8 rows as the end. That works for the online list, which is paged. The admin list is not paged, so a full batch of 8 or more leaves STATUS_NORMAL set and asks for pages that do not exist. I want to keep the row-count heuristic and also mark NO_MORE_DATA whenever mType is not TYPE_ONLINE. I prefer this to changing the threshold, because every non-online type probably shares the unpaged behaviour. It is worth checking whether the load-more callback also needs guarding.

Tests should pin down three cases. The admin list with 8 rows ends in NO_MORE_DATA. The online list with 8 rows stays NORMAL. A failed request clears the refresh state.